The account name fields still save edits through the account-screen-specific update helper, while account updates are being consolidated onto one common helper. Both the sidebar name and the display name should save through that shared path, keeping editing behaviour exactly as it is.

Today both edit callbacks in AccountNameFields write through accountScreenUpd(repo, id) with a copy lambda. The "Account name" edit only writes when the new value is not blank. The "Your name" edit writes any value, including blank, which the row then shows as "Not set". The need is naming and consolidation: the update path is moving onto a general upd helper with the same repo, id and transform shape. The two calls should switch to it rather than keep a wrapper alias, so only one entry point remains.

I keep the isNotBlank guard on the account name and leave the display name unguarded, because that asymmetry is intended behaviour. I still need to confirm that upd has the same signature and effect as accountScreenUpd and that it is reachable from this file. Other call sites of accountScreenUpd probably need the same switch before the old helper can go. A test should check that a blank account name leaves the stored name unchanged, and that a blank display name is saved.